The reputation view on the movie detail page still calls a set of older shared helpers for Rx scheduling, service lookup, analytics, URL and intent routing, number comparison and collection checks. Other screens have already moved to the project's consolidated helpers, and the old ones are being retired. Once they are gone, this view will stop compiling. The view should use the same helpers as its sibling files while behaving exactly as it does now: same score text, same navigation targets, same analytics events, same realtime refresh and same service lookups.

Right now this view reaches the old helpers through fully qualified names scattered through the file. The realtime tick composes `com.drarevel.utils.rx.RxTransformers.applySchedulers()`. The constructor, the area click handler and the wish-count code fetch `ImageLoader`, `IAnalyseClient` and `LocalWishProvider` through `MovieServiceLoader.getService`. Analytics goes through `AnalyseLogger.log`, `newEvent` and `logClick`. Navigation uses `RouterUtils.openUrl` and `RouterUtils.createMovieIntent`. The score check uses `NumberUtils.isEqual` against 0.0d and 10.0d, and every emptiness check uses `com.drarevel.utils.CollectionUtils.isEmpty`.

The need is consolidation. The companion files in this change already use `RxUtils`, `ServiceLoaderFacade.load`, `AnalyseManager`, `Analyse.sendEvent`, `MovieIntents`, `FloatMath` and `CollectionUtils2`. A similarly named reputation view elsewhere is moving the same way, so this file is one of the last holdouts. I plan to map each old call one-for-one onto its replacement. Clicks call `Analyse.sendEvent` with the same empty bid and empty args. The view event goes through `AnalyseManager.report(AnalyseManager.newEvent()...)`. URL opens go through `MovieIntents.openUri`, and the movie intent for `startActivityForResult` with request code 1030 comes from `MovieIntents.openMovie(movieId, 0, 0)`.

For most of these I'll add imports and use short names, which reads better than the long qualified calls. `ServiceLoaderFacade` and `SubscriberUtils` I'll leave fully qualified, as the file already does for several types, to keep the edit small. I'm not adding local wrapper methods or an adapter over the old API. That would keep the retired names alive under another label and put this file out of step with its siblings.

The score comparison is the part that needs care. The old check compared against doubles. The new `FloatMath.nearlyEqual` is called with 0.0f and 10.0f, so I need to confirm which overload `reputationModel.score` resolves to and what tolerance it uses. If the tolerance is wider or narrower than `NumberUtils.isEqual`'s, scores near 0 or 10 could switch between the integer text (`(int) score`) and the decimal text. The collection checks run on `distributionVo.distribution`, `provinceDistribution`, `wishUserList`, `scoreItems` and the incoming `list`. Some of those can be null, so `CollectionUtils2.isEmpty` has to treat null as empty, as I expect the old helper did; I still need to verify that. I also need to confirm that `openUri` tolerates an empty or null `jumperUrl` or `schema` the way `openUrl` did.

Beyond this file, the other callers of the old helpers need the same treatment before the helpers can be deleted. Some of those files are already in progress alongside this one. I should search the project for any remaining references to `RouterUtils`, `AnalyseLogger`, `MovieServiceLoader`, `NumberUtils` and `RxTransformers` before removing them.

A test should pin the score text for 0, 10 and a fractional value such as 8.5, and show that values within the tolerance of 0 or 10 still render as integers. It should cover the visibility branches when `distributionVo` is null or its lists are empty. It should check that clicking the rating area opens the audienceRating URL formatted with the movie id, and that the movie click starts an activity with request code 1030. The realtime refresh should still deliver `MovieRealtimeData` on the expected scheduler, and the wish count should come from the loaded `LocalWishProvider`.